In the shared-book member adapter, the field that holds the skin resources is named `shareApi`. That name suggests a sharing or network API, but the field actually holds the current skin's drawables. The field should get a name that says what it holds, so that readers of the bind code are not misled. Behaviour must not change.

Today `ShareBooksMemberAdapter` keeps a `SkinResources` in a field called `shareApi`. The constructor fills it from `SkinManager.getInstance().getSkinResources()`. During bind, for the add-member cell, it asks that field for the drawable "skin_bg_share_books_mb_img". If that returns null, it falls back to the bundled resource through `ContextCompat`. Nothing about sharing goes through this object, so the name invites someone to look for network calls that aren't there.

I'll rename the field to `skinResources`, which matches its type and its source, and update the constructor assignment and the single use in bind. The other adapters I'm touching get similar naming cleanups (a lone `r` becomes `skin`, and the loop variables `dict` in three loops become `item`). This rename is a private field change, so nothing outside the class should depend on it. It's still worth a quick search for any other use of `shareApi` inside this class before finishing. There's no logic change, so no new test is needed. An existing check that the add-member cell still shows the skin drawable, with the bundled resource as fallback, would cover it.